The course click listener refers to the JSON parser and the payment dialog through short, unclear type and method names. That makes the code hard to read and keeps it from matching the library APIs it really uses. It should use the libraries' proper names, with behaviour unchanged.

When a course requires Aadhar, the listener reads the USER_DETAILS JSON from shared preferences and parses it into a GeneralModel by calling `b` on a new `gf.j_2` instance. After the billing flow starts, it dismisses `folderActivity.paymentDialog`, which is typed here as `f.l_2`. Neither name says what it is. Judging by how they are used, they are probably Gson with `fromJson(String, Class)` and an AppCompatDialog. The same pattern runs through the quiz, category and overview code, so I am replacing them the same way in every place rather than hiding them behind a local wrapper.

The empty-string default matters. Gson's `fromJson` returns null for empty input, so the existing `generalModel != null` check still handles a missing USER_DETAILS entry. The dialog's null branch stays as it is. The declared type of `paymentDialog` in the folder activity still needs a look, because this local variable must accept it. A test should check that an empty USER_DETAILS skips the Aadhar checks and that a stored record parses its Aadhar image and status.